The key-value settings helper in app.util is named LocaleStore. The name suggests it only deals with locales, but it also keeps the auto-connect device list in the "settings" preferences. Rename it to LocalStore so the name describes a general local store, with no change in behaviour.

LocaleStore wraps the application's "settings" SharedPreferences. The saved language is read from it under LocaleMapper.tag in MyApp.initLanguage and BaseAct.attachBaseContext, and written in FmBleList's language callback. AutoConnectList also reads and writes the "auto_connect" JSON array through it. The class doc already calls it a small key-value settings store, so the locale-specific name misleads readers. I'm going with a plain rename to LocalStore and not splitting it into a locale store and a device store. A split would add a class without real benefit, since both share one preferences file.

The preferences file name and the keys stay as they are, so data already stored still loads after an upgrade. Every import and call site has to change: MyApp, BaseAct, FmBleList, AutoConnectList and TabsTest. I should also grep for any other references. The TabsTest assertions should still show that the default "zh" holds before a pick and that "en" is stored after picking the second language.